Taking a document photo fails when the camera app hands back a content URI, such as a media store row, instead of a file URI. The photo's path comes out wrong, so the picture cannot be shown or uploaded. The photo should be found wherever the camera puts it. Separately, opening the documents screen with no stored driver id should not crash on the log call.

In the camera result branch on M and above, when `data.getData()` is non-null, the code tests `!data.equals("null")`. That compares the Intent to a String, so it is always true. Every returned URI is therefore treated as a file: `result.getPath()` is used as `picturePath` and wrapped in a `File`. For a content URI like `content://media/external/images/media/7`, that path is not a file path, and the photo is lost. The else branch already falls back to the capture URI stored in prefs as "photo", but it is never reached when a URI comes back. I mean to test the scheme instead, and read the path directly only for "file". Anything else, content included, goes to the existing fallback, as the comment now says. I won't try to resolve content URIs through a resolver here, because the fallback already covers that case.

Also, `Log.e` with a null `driverId` throws, so I wrap the value in `String.valueOf`.

A test should stub a media store provider that returns a content URI whose DATA column points at the photo. It should check that the document picture still comes from the real file, and that returned file URIs keep working.